When fewer than two entities are selected, the code that swaps the first two selected entries runs into trouble. Looking up the second entry on a one-item selection probably throws an index error and aborts the command. The swap should simply be skipped when there is nothing to swap with.

In both places in UnitSelection, after a ConcurrentTask is queued on commandQueue, the code checks that selectedEntities.get(0) and selectedEntities.get(1) are non-null and then swaps them. The null checks guard against empty slots but not against a short list. If selectedEntities has fewer than two elements, a get call itself fails before its null comparison happens, probably with an index exception. That would lose the rest of the handler. I want to put a size() > 1 test first in each condition so that short-circuit evaluation stops before either get is reached. Catching the exception or padding the list would hide the real state, so I am not doing either.

A similar check, on selectedEntities.get(0) only, appears in FloorUnderlay, which reads UnitSelection.selectedEntities, and it gets the same guard. One more thing needs a look: the swap reads activeEntities.get(1), and that list's size is not checked. A test should cover selections of zero, one and two entries. With zero or one, the code should not throw and the list should stay unchanged. With two non-null entries, the swap should still happen.